The shared time helper in com.veltenex.util is being renamed from TimeUtils to TimeUtil. That matches the singular naming already used by sibling helpers like ResourceUtil and StringUtil. Every caller across the buzz feature, including the network action class, detail and post views, the voice recorder and the game API bridge, needs to keep compiling and behave the same after the rename.

This class imports com.veltenex.util.TimeUtils and calls TimeUtils.now() in three places. The first is the impression's report location timestamp. The second is where a new circle's id and version are both stamped from the current time. The third is where an updated circle gets a fresh version. Once the helper class is called TimeUtil, the import and those calls no longer resolve. The fix is a mechanical rename: switch the import to TimeUtil and call TimeUtil.now() at each site. I'm not keeping a deprecated TimeUtils alias to forward calls. A project-wide rename keeps a single name in use, and the other callers are moving at the same time.

Behaviour stays identical. The existing comments still hold: two circles created within one time unit still share an id, and every update still overwrites the stored version. I'm leaving those quirks as they are, because changing them is outside a rename. The other callers use more of the helper than now(), including nowMillis, getTimestamp, currentTime, formatTimestamp, formatTime, formatDate and format. All of those need to exist under the new class with the same signatures. A search for any remaining TimeUtils references should come back empty. A clean compile is the main check, and existing tests that touch circle creation should still pass unchanged.